When the user picks a language in the chatbot's language dialog, the chat is rebuilt, but the code behind it does not hold up. English input gets an invalid locale hint ("USA" is not a region code), and the option chip list and chat list are set up through unclear, non-public RecyclerView calls. The language switch should rebuild the chat reliably, with a correct US English keyboard hint, horizontal option chips and a scroll to the newest message.

When English is selected, LanguageSelectClickListener sets the IME hint locale to new Locale("en", "USA"). Region codes are two letters, so that should be "US". After rebuilding the chat it creates the option list's layout manager with new LinearLayoutManager(0). LinearLayoutManager's public constructors take a Context, so I pass the owner activity with orientation 0 (horizontal) and reverseLayout false. It sets the item animator through androidx.recyclerview.widget.q and scrolls with recyclerView.p0(lastIndex). Both names are unclear. The item animator should be the standard DefaultItemAnimator. The scroll to the newest entry should be smoothScrollToPosition. The main activity already uses the first for the chat list.

The same cleanup has to happen in the main activity's vertical layout manager and its scroll after sending. PerformItemClickRunnable's Q(index) becomes findViewHolderForAdapterPosition. Because that can return null when the holder isn't laid out yet, it still needs a look. The Volley calls should move to the public Request and DefaultRetryPolicy API as well. Order stays the same in this listener: notify the insert at lastIndex, which is 0 for the fresh history, scroll there, and only then dismiss the dialog. A test should check four things after choosing English: the option list is horizontal, the IME hint is en_US, the chat list scrolls to position 0, and the dialog is closed.